The item-content lambda that draws each vehicle card in the bulk list is hard to follow. Its locals carry generic names such as intValue, n2, i, match, b and b2, and the click-handler class it creates is named after tenants even though it holds a vehicle row and only sends that row's id to a callback. Anyone tracing the change-tracking bits or the tap and long-press wiring has to decode every variable first. I want clear names throughout and a handler name that matches what it does. Rendering, skipping and click behaviour must stay exactly the same.

Right now invoke unpacks the item scope, the row index and the changed mask, then builds a dirty mask from the mask. If the caller leaves the 0x6 bits unknown, it asks composer.changed about the item scope and sets 4 or 2. It does the same for the index in the 0x30 bits with 32 or 16. When the masked value (& 0x93) equals 0x92 and the composer is skipping, it skips to the group end. Otherwise it fetches the Vehicle from rows by index, reads the thumbnail, selection and carry-forward flags from bulkState, remembers two click actions in their own replace groups, and calls SweepScreenKt.VehicleCard.

Nothing here is broken. It is just unreadable. The mask is called i and the incoming mask is n2. The index is intValue. The vehicle is match. The two flags are b and b2, and the invalidation booleans are n5 and n6. Near the end, seven extra locals (vehicleCard, vehicleBytes, bulkMode, and so on) copy values only to pass them to VehicleCard. The action class is called TenantIdAction, but its fields are a variant, a callback and a Vehicle row, and its comment says it passes the row's id to the callback. That name points readers at the wrong domain.

My plan is to rename and nothing more. The mask becomes changed and dirty, the index becomes index, and the row becomes vehicle. The flags become isSelected and carried, and the remember checks become tapInvalid and longPressInvalid. The remembered actions become onTapAction and onLongPressAction. I then drop the copy-only locals and pass the values straight to VehicleCard, reading state.sweepMode inline. The action class becomes RowIdAction in its own file, with the same fields and constructor order. I will not restructure the function more deeply, for example by merging the remember blocks or simplifying the bit checks. The group keys 400189311, -541273455 and -541271881, the startReplaceGroup and endGroup pairing, and the order of composer.changed calls are all tied to the composer's slot layout. Changing any of them could shift remembered values or break the group structure.

A few details have to survive the renaming untouched. Both invalidation checks use a non-short-circuit |, so composer.changed runs for both the callback and the vehicle every time. Switching to || would skip a call and misalign the slots. The variant values 0 and 1 must stay, because they keep the tap and long-press handlers as separate objects in separate remembered slots. The arguments to VehicleCard must keep the same order: vehicle, thumb, isSelected, sweepMode, carried, then the tap action, the long-press action, the composer and 0. A missing thumbnail still gives null, and rows.get still throws on an out-of-range index. Neither behaviour changes here.

Beyond this file, the action class rename has to land in the same change, with its constructor and declaration updated. Any other place that still constructs or refers to TenantIdAction needs a look, probably with a project-wide search. The comments in this lambda already describe the behaviour, so they only need to keep matching the new names.

A test should show that behaviour is unchanged. An item is skipped when both the scope and the index are marked unchanged and the composer is skipping, and recomposed otherwise. After the row at an index is replaced, a tap sends the new vehicle's id and not the old one. Tap and long-press call their own callbacks with the right id. VehicleCard receives the selection, carry-forward and sweep-mode values from bulkState for that vehicle.